The multi-price screen is fragile when the multiprix service fails. If loading the stored entries throws, the screen ends up with no list and breaks as soon as it is used. If saving a new entry fails, that entry still appears in the list as if it had been saved. The screen should stay usable with an empty list when loading fails, and it should show only entries that were actually persisted.

In MuliPrixFragment, the multiprixList field is filled from getMultiprixService(...).getAll() inside a try block. A ServiceException is only printed, so the field stays null. That null list then goes into new MultiPrixAdapter(...). Later code calls multiprixList.add(...), which would then throw a NullPointerException, and the adapter itself probably fails on a null list too. My fix is to assign an empty ArrayList<Multiprix> in the catch block, which means importing java.util.ArrayList. I prefer this over null checks everywhere the list is used, because the adapter and every later add get a valid list without extra branches.

In the add flow, a failed save(multiprix) is likewise only printed, and execution falls through to multiprixList.add(multiprix). The unsaved item then shows up in the UI. Returning from the catch block stops the list update when persistence fails. Whatever dialog or refresh logic follows in that block will also be skipped, and that still needs a check. Tests should cover two cases: a getAll() failure must leave an empty, non-null list, and a save() failure must leave the list unchanged.